AddAppDetailActivity still wraps every findViewById lookup in an explicit cast such as (EditText) or (TextView). With the current support library, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant noise and raise lint warnings. The view binding code should be brought in line with modern Android style, with no change in behaviour.

In onCreate, AddAppDetailActivity looks up ten views, including editDataLimit, spinnerDataLimitName, buttonSubmit, textBack, imageAppLogo and several TextViews. Each lookup casts the result of findViewById explicitly. Since findViewById became generic (<T extends View> T), the compiler infers T from the field type, so the cast adds nothing. I'll drop the casts and keep the same ids and assignment order. The fields already carry the right declared types. A mismatch between a field type and the layout would still fail with a ClassCastException at runtime, just as it does now, so behaviour is the same.

I could leave the casts and suppress the lint warning, but that keeps the clutter. The same pattern shows up in WifiPlanActivity, CellularPlanActivity and MainActivity, including a customNav.findViewById call, so I'll clean those up at the same time for consistency. This only works if the compile SDK or support library provides the generic signature. That is probably already in place, but the build config still needs a look. No new tests are needed. A compile plus a quick launch of the screen confirms that the views still bind.